When a saved game is loaded, the party on the map does not match what was saved. A second hero who had joined before saving does not walk with the leader after resuming. Loading should bring back the full party on the map, and the save test should check this.

Right now resumeGame only calls changeMap with the leader's saved position and speed. The party's on-map layout and members are probably built only when the party changes, not after loading. So actorCount, players[1] and partySize can be left stale or at their defaults, and a joined hero is missing from the map. The fix is to have resumeGame call refreshParty before changeMap, so the party is rebuilt from the role data that was read in. refreshParty should also store partySize from the same count it passes to setLayout. Rebuilding the party in one place is better than patching partySize or players inside the load path. It also keeps fresh games and loaded games on the same code.

For the test, I mark role 1 active before saving, which stands for a second hero who has joined. After reloading and walking, I assert that actorCount is 2, that players[1].type is 1, and that partySize is 2. This pins down that the follower comes back with the right identity, not just the right count.